Each call to `uploadFileToServer` in `FileUploadClient` creates a new HTTP client and never releases its connections. Repeated uploads therefore accumulate open connections and sockets. After each upload, whether it succeeds or fails, the client's connection resources should be released.

Right now `uploadFileToServer` builds a `DefaultHttpClient` inside the try block, posts the multipart content to `Global.UPLOAD_REST_API_URI`, and in the finally block closes only the `FileInputStream`. The client is a local variable scoped to the try block, so the finally block cannot reach it. Its connection manager is never shut down, and each call probably leaves its pooled connections open until garbage collection, if then.

I'll move the `httpclient` declaration above the try, initialized to null, in the same way `fileInputStream` is already handled. In the existing finally block I'll call `getConnectionManager().shutdown()` when it is non-null. The null check covers the case where opening the file throws before the client exists.

One edge case: both cleanups sit in the same inner try whose catch swallows everything. If `fileInputStream.close()` throws, the shutdown is skipped. That is probably rare, but it is worth keeping in mind.

The Kafka consumer in `ConsumerClient` has the same kind of leak and needs a matching finally that calls `consumer.close()`.

A test should pin down that the client is released after both a successful upload and a failed one.